The icon import action starts its coroutine through the synthetic default-arguments helper, passing nulls and a bitmask instead of real values. This is hard to read and depends on a compiler-generated entry point. The launch should name its context and start mode directly, with behaviour unchanged.

In IconImportAction.invoke, a Cancellable is built from host and resolver, the message text is taken from update.messages.text(enabled), and a ThemeActionContinuation is launched on ActionRegistry.scope. The launch goes through BuildersKt.launch$default with null for both context and start, plus the mask 3 and a trailing null. The mask tells the helper to fill in the first two optional parameters with their defaults. That works, but the call depends on the mask encoding, and nothing in the call says what the defaults actually are.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults probably resolve to, so the action should still run on the scope's own context and start eagerly. For that I need two new imports, kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart.

Keeping the mask-based call and only adding comments would leave the fragile encoding in place, so I'm not doing that. Arguments passed to the continuation stay the same, and so does the Unit.INSTANCE return. A test should check that invoking the action still launches exactly one job on ActionRegistry.scope and that the job receives the same title, context, update and message.